A few names in VideoActivity say the wrong thing about what they hold. The local that holds the cache file name (TAG plus the type id) is called contentString, which reads like file contents. The ViewHolder's ImageView field is called tvImage, with the prefix the class uses for its TextViews. Readers misread these easily, and other activities are getting the same clean-up. Behaviour must stay exactly the same.

In the block that loads cached data, VideoActivity builds TAG+id and stores it in contentString. It then checks getFileStreamPath on that name and passes the same value to readFile. The value is a file name, and the comment above it says so. The variable name suggests it holds the JSON content, which is actually what dataResponse holds. I'll rename it to fileName. The comment also says bodyDataByAsync and onRefresh write to this same file name. If those methods have their own locals with a misleading name, I'll probably give them the same name, but I still need to look at them first.

In the adapter, ViewHolder has tvImage, tvTitle and tvDes. The tv prefix is correct for the two TextViews but wrong for the ImageView, which makes the display line look as if it loads an image into a TextView. Renaming the field to ivImage follows the prefix convention already in use. I rename only the field and leave the R.id.square_list_image lookup and the layout as they are. That keeps the change local and avoids touching XML.

ViewHolder is a static nested class, so I expect the field is only referenced in getView: where it is assigned after inflating and in the displayImage call. I'll search the class to confirm before relying on that. None of this changes behaviour, so no new test is needed. A compile check, and ideally a quick look at the video list to confirm cached data loads and images still show, is enough.